The share dialog reports the wrong share-destination event on "charityTask" pages when fewer share options are shown, because the report uses the raw grid position rather than the destination. Also, when the share-info response comes back with retCode -1, the loading dialog never closes and the user is left stuck. Both should behave correctly.

In itemClicked, statShareTo gets the raw grid position, and its switch maps that position to an event as if every destination were in the grid. When the adapter holds fewer entries than SHARE_ALL_WAY_COUNT, the first two destinations are probably left out, so every position is off by two and the wrong event is reported. I'll pass the destination code into statShareTo: the position itself when the count equals SHARE_ALL_WAY_COUNT, otherwise the position plus 2. The offset of 2 is an assumption about which entries the short grid drops, so I still need to check it against how the adapter is built. I'll also update the statShareTo comment to say it takes a SHARE_* code.

In the response handler, a retCode of -1 returns early without sending any handler message, so the loading dialog stays up. I'll send message 100006 before returning, since that message already closes the loading dialog on a network error. Tests should check that both grid sizes report the right event and that retCode -1 dismisses the loading dialog.